On devices older than Lollipop, the styled text view loads its left, right, top and bottom compound drawables through an opaque helper, `android.support.v7.c.a.b_2.b`. Nobody reading the code can tell what that call does, and it ties the view to an unclear internal. The drawables should load through the standard support-library API, with unchanged behaviour, so the code is readable and maintainable.

In `TextViewStyler` the attributes come from the `DTextView` styleable. From Lollipop on, `a.getDrawable` reads each drawable straight from the TypedArray. Below that, each drawable is read as a resource id with -1 meaning unset, and any id that is set goes to `android.support.v7.c.a.b_2.b(context, id)`. The name is unclear, and so is the comment that points to it. The job of that call is the one `AppCompatResources.getDrawable(context, resId)` does: it resolves a resource id into a Drawable, vector drawables included, on older platforms. I'll call that documented API in all four branches and update the comment to name it. I won't switch to `ContextCompat.getDrawable` (which another view in the project uses) because that probably can't inflate vector drawables before Lollipop. That is likely the reason this path reads raw ids at all.

The -1 guards stay, so an unset attribute still leaves its drawable null. The Lollipop branch and the later `FontLoader.createTypeface(context, a.getInt(3, 1))` call stay as they are. I still need to check that the appcompat `content.res` package is on the classpath and that nothing else refers to `b_2`. A test should inflate the view below Lollipop with a vector drawable and with a bitmap drawable in each slot and confirm each one shows. It should also confirm that omitted attributes leave those sides empty.